The Alerts directory and the app list each leave out something users want before they act. A channel row in the directory shows its title and a subscribe or unsubscribe button, but nothing about how often the channel posts. Someone deciding whether to subscribe cannot tell a quiet channel from a noisy one. The app list shows each app's name and developer but not its price, so a user cannot see whether an app is free before opening it or its store page. Each directory row should show how often alerts arrive, for example "1 alert a month". Each app row should show the app's price.

The directory test builds two channels with the fake store, subscribes "tal" to one, opens the directory and checks the section tags, row titles and button labels. It never posts a message, so nothing about alert volume is covered. On the server side, the server's store registers apps through registerApp with a client id, a secret, a display name and a developer. Extra details such as packageName are assigned as fields afterwards. The app list test checks ordering, names, developers and the launch behaviour, but not price, because the fake app has no price to serve. The rows themselves probably need a new text view each, fed from whatever the directory and app responses carry.

For price, I could follow the packageName pattern and set it as a field after registration. Every row in the app list shows a price, though, so I would rather make it a required argument of registerApp. That way no registered app can come back without one. It means updating every caller: the shared setup in PassportTestCase registers the Passport app, ThirdPartyTest registers "Other", and both should pass "Free". I still need to check for other callers.

For frequency, the test should post one message to the subscribed "Storms" channel before opening the directory. It then checks that the row reads "1 alert a month". This fixes both the count and the singular wording. Zero messages and plural counts also need sensible text, but this test only pins the single-message case. The app list test should check price per row after the reordering: "Free" on the installed Passport row at index 0 and "$1.99" on the weather row at index 1. That proves the price stays with its app and not with its original position.